On the average-oil chart, pages where no month is chosen (month left at 0, e.g. kind 0) pass month minus one to Calendar.MONTH. That gives -1, which moves the calendar to December of the previous year. Such pages should anchor on January of the chosen year, in step with the fuel-bill chart.

In AvgOilFragment, when the chart is set up, a Calendar gets the chosen year and then Calendar.MONTH gets month - 1. The constructor's doc notes that month is left at 0, so kind 0 pages end up with -1. A lenient Calendar rolls that back into December of the year before. The data calendar given to chart.setDataCalendar then points at the wrong year. The fix is to clamp: use month - 1 only when month is positive, and 0 (January) otherwise. I'm not changing how month is first set, because other code probably treats 0 as "no month".

FuelBillFragment has the same month - 1 setup and gets the same guard. Its year-view date trimming also changes: the check widens from month < 0 to month <= 0, so a month of 0 with a positive year counts as a year view. I also update the constructor comment in AvgOilFragment. A test should pin that month 0 with year Y gives January of Y, and month 3 gives index 2.